UslFunctionAdapter.provideDependencies still hands dependencies to the Compose tree through the old ambient UberComposeProvider and takes its content as a ComposableContent. That old path is being retired. The helper should route through the current saveable-layer host and accept plain Kotlin function content, so callers keep working and the Composer groups stay balanced.

Right now provideDependencies takes an UberComposeDependencies, a ComposableContent, the Composer and the changed mask, and forwards all of them to UberComposeProvider.provide. Right after that it calls composer.endReplaceGroup() and more, in a fixed order that the comment says keeps the Composer group balanced with earlier calls. The need is to drop the ambient provider and its ComposableContent type. At the bytecode level a composable lambda is a Function2 taking the Composer and the int, so the content parameter becomes kotlin.jvm.functions.Function2. The call goes to ComposeLayoutHost.provideDependencies with the same four arguments in the same order.

I keep the trailing group-closing calls exactly as they are. The comment ties their order to the provide call, so I am betting that the new host opens and closes groups the same way the old one did. That still needs a look. Every Java caller that passed a ComposableContent probably has to pass a Function2 now, so I need to check them. A test should render content through this helper and confirm that the dependencies reach it and that the group stack ends up balanced, with no composer mismatch error.